The knowledge page has several fragile spots around its ad images and banner. Paging through the full-screen viewer opened from a banner picture does not reliably work: moving to the second slide should show that slide's picture and a "2/2" counter. Ad views hidden for a shorter ad list can stay hidden when a longer list arrives. Tapping an ad whose entry is missing from the current list can crash. A banner with a single picture sets an invalid offscreen page limit. All of these should behave sensibly for any list size without crashing.

In setAdData the size-based branches probably hide the later ad views for short lists, but nothing ever shows them again. If one ad arrives first and four arrive later, imgAd2 to imgAd4 stay gone. I will make those three views visible whenever the list is non-empty, before the branches run, so each branch only has to hide what it does not need. An empty list still changes nothing, as the existing comment says. That leaves a gap: views shown for an earlier, longer list stay visible and tappable while adList is empty. The click handlers index adList directly, so such a tap throws. I will switch them to getOrNull and do nothing when the entry is missing. This is cheaper and less surprising than hiding every view on an empty list, which the comment explicitly does not do.

The banner sets its offscreen limit to bannerImgList.size - 1. With one picture that is 0, and as far as I know ViewPager2 rejects 0, so this probably throws. With no pictures it is -1. Clamping the value to at least 1 gives every list size a value the pager accepts, and longer lists keep their current behaviour.

The viewer's page-change callback finds the RecyclerView inside the pager and casts its first child to ImageView. The first laid-out child is not necessarily the page at currentItem, and the cast fails if the item root is not itself an ImageView. So after swiping, the source view is wrong or the callback crashes. I will ask the layout manager for the view at vg.currentItem and look up R.id.img_banner inside it. findViewById also matches the root itself, so this works whichever layout the item uses. If the view is not laid out yet I will skip updateSrcView instead of crashing. Whether currentItem lines up with the adapter positions when the banner loops still needs a look.

For the test, the existing knowledge test opens the viewer and checks "1/2". I will make findPager in the test driver public so the test can find the viewer's pager and set currentItem to 1. The test should then wait for the second slide's picture and assert the "2/2" text.